Two branches of the ProviderFunction dispatcher reach into Compose internals and redo logic by hand. Case 7 sets the lookahead update flags on a LayoutNode's delegate, and case 12 repeats the enter-composition bookkeeping of a managed values store. Both copies can drift from what Compose itself does. Each branch should trigger the library's own behaviour, keep returning unit as today, and leave the other cases alone.

Case 7 takes the node's layout delegate via getLayoutDelegate$ui. It sets needsUpdate on the lookahead delegate, and also on the lookahead pass when that pass is not null. Case 12 takes the store from the IMarkwon holder and returns early if it is disposed. If it was already entered, it reports an error through CompositionErrors, calls enter anyway, and sets entered only after enter returns. Both rely on private fields of Compose classes, and case 12 also relies on a CompositionErrors helper. If Compose changes what these operations do, these copies quietly fall out of step.

Each operation already exists as a method on the Compose type. For case 7 that is LayoutNode.invalidateParentData$ui. For case 12 it is onContentEnteredComposition on androidx.compose.runtime.retain.ManagedRetainedValuesStore. Calling these keeps the behaviour owned by the library, including the disposed check, the double-entry report and the null lookahead pass. So I cast the holder value to ManagedRetainedValuesStore, add that import, and make each branch a single call that still returns unit. Keeping the copied code with extra guards would not fix the drift.

Once nothing uses the local ManagedValuesStore type, NodeLayoutDelegate, PassDelegate and CompositionErrors, they may be dead. I still need to check other callers before removing them or their imports. A test should check that case 7 invalidates parent data when the lookahead pass is null and when it is present. It should also check that case 12 enters a store once, reports a second entry, and does nothing for a disposed store.